The camera config screen hardcodes its own minimum and maximum orbit speed when it cleans up a typed value. The slider has a range of its own. If the two drift apart, the text field and slider disagree. Both should share one range.

Right now the orbit speed check returns 0.1 when the parsed speed is NaN or infinite. Otherwise it clamps with Mth.m_14008_ to the literals 0.01 and 1.0. The nested OrbitSpeedSlider probably maps its position over a speed range too, so these numbers are a second copy of that range. If someone widens the slider, typed values still get cut to the old limits, or the reverse. I'll clamp to OrbitSpeedSlider.MIN_SPEED and MAX_SPEED so the slider owns the range. I still need to confirm those constants hold 0.01 and 1.0, so behaviour stays the same. While here, I'll drop the needless MinetalesCameraConfigScreen qualifier on the orbitSpeedSlider field type.

The 0.1 fallback stays a literal. It must remain inside the slider range, which is worth checking if the bounds change later. A test should show that values below and above the range clamp exactly to the slider's bounds. It should also show that NaN and infinity still give 0.1.